The SOS contact screen can be handed a user object through its intent, and when it is, it shows whatever numbers that object carries instead of what the server holds for the signed-in user. The tests build such a user by hand, with numbers like "112" for police, so they never check that the numbers shown match the user's country. The screen should always load the signed-in user from the server and show that country's hotline, police, ambulance and fire brigade numbers. After the user changes country, reopening the screen should show the new country's numbers.

Today SosContactActivity reads a User from the intent extra Extra.EXTRA_USER_OBJECT. If one is there, it calls setupViewPager straight away and returns. Only when the extra is missing does it send a RequestGetUser and build the tabs from the response. That gives two sources of truth. A caller can pass a stale or hand-built User, and the screen will show whatever call numbers that object holds, even if they have nothing to do with the user's country. The test follows the first path. It makes a User with setCallHotline("999"), setCallPolice("112") and so on, and it only proves that the rows echo those values back.

The numbers depend on the user's country, and only the server knows that mapping. So I remove the intent shortcut and always load the user through RequestGetUser. I could keep the extra and refresh it in the background, but then the screen would first show possibly wrong numbers and then swap them out, and the test would still be checking hand-made data. Dropping the path is simpler. It also makes the class comment true: the tabs are built once the user is loaded. The Extra import goes away with it. Any caller that still puts EXTRA_USER_OBJECT on the intent needs a look. Such a caller probably still works, since the extra is now ignored, but the put can go.

The test follows the same rule. A small helper, open(), builds the activity with no intent and waits until the ViewPager has an adapter, because the tabs only appear after the server answers. A second helper, assertNumbers, checks that the call list has five rows, that each row shows the expected number, and that each action reads "Call". The new user from signIn("soscontact") is expected to land in Malaysia. The rows should read "999", "-", "999", "999", "994": hotline, the user's own number (which a fresh user lacks), police, ambulance and fire brigade. Tapping row 2 should dial "tel:999", and the direction tab should still search the map for the localized Ambulance label.

To show the numbers really follow the country, the same test then changes it. It fetches country/list, finds the entry whose iso is "ID", and posts its id as countryCode to user/update. Then it opens a fresh activity and expects "112", "-", "110", "118", "113". This relies on the backend holding these Indonesian numbers and on "999" being the Malaysian police and ambulance number. If the seed data differ, the test will say so, which is the point. One edge case is the country lookup. If no "ID" entry exists, the JsonObject stays empty, the update changes nothing, and the assertion fails on the old numbers rather than silently passing.

The old second test, withoutUserTheSignedInUserIsLoaded, asserted that a new user's first row shows "-", since the server kept no SOS numbers for a new user. That is no longer the expected behaviour, since numbers now come from the user's country. So I fold it into the country-aware test. Its imports for User, Extra and RuntimeEnvironment go, and TestApi, JsonObject and JsonElement come in for the update call.

The test should pin down three things. The screen ignores any handed-in user and shows the server's numbers for the signed-in account's country. The second row stays "-" when the user has no number of their own. And a country change shows up the next time the screen is opened.